On the password recovery page of the SDK's login dialog, pressing the system back key swallows the event and does nothing, so a player who opened recovery by mistake is stuck there. Back should return to the previous page, as players expect. The SMS code countdown on this page also keeps ticking and updating its button after the page's views are gone. It should stop once the page is left.

Right now the key listener in RecoverPwdFragment returns true for an ACTION_UP of KEYCODE_BACK and takes no other action. The event is consumed, so neither the dialog nor the fragment host ever acts on it, and back appears dead. I'll call goBack() in that branch before returning true, and keep returning false for every other key. Returning false for back would be worse: the event would reach the dialog and probably dismiss the whole login flow rather than step back one page. Going through goBack() keeps navigation the same as the on-screen back control, which presumably calls that method too. ACTION_DOWN still returns false as it does now, so only the key-up triggers navigation and a single press can't navigate twice.

The countdown is a local CountDownTimer inside the send-code path. Nothing holds a reference to it, so after the view is destroyed, onTick keeps writing to getCodeButton. I'll make it a field and cancel it in onDestroyView, with a null check for the case where no code was ever requested. PhoneLoginFragment and BindPhoneFragment have the same pattern, so they get the same fix.

A test should send the back key-up to the latest dialog, idle the main looper, then reopen recovery and finish the flow. That shows back really left the page and a fresh visit still works.